The gold and silver VIP tabs are told apart by the bare numbers 4 and 8. These are written out separately in the pager fragments, in MemberSubjectFragment's switch and in MemberListFragment's price filtering. The values should come from one shared definition so that the places that create the tabs and the places that read them cannot drift apart.

Right now MemberMainFragment.getModelPagers builds the gold tab with MemberSubjectFragment.newInstance(4) and the silver tab with newInstance(8). MemberViewPagerFragment does the same, and MemberListViewPagerFragment passes the same values to MemberListFragment.newInstance. On the reading side, MemberSubjectFragment switches on "bundle_key_state" with cases 4 and 8. MemberListFragment's price filtering compares fragment.state to 4 and 8. A comment in MemberListViewPagerFragment even has to explain what 4 and 8 mean. If anyone changes one of these literals, the other places stop matching without any error.

I'll put two int constants in a small MemberConstants class, STATE_FIRST and STATE_SECOND, holding the existing values 4 and 8. Every producer and consumer will import and use them. I prefer compile-time constants over an enum because they can still be passed through the int bundle argument and used as switch case labels with nothing else changing. Behaviour should stay identical. A test should check that the gold tab still enables the course and question texts and the silver tab disables them. It should also check that each list shows only its own package type, "01" for gold and "02" for silver.